The media notification class builds its notifications through builder calls with one-letter names such as J, D, q, p, C, y, o, s, b and c, and it takes its drawables from a `resources` package while its strings come from `app.res2`. A reader cannot tell which call sets the title, the icon, the ongoing flag or the delete intent. That makes the placeholder and playback notifications hard to review or change. The class should use the standard, readable NotificationCompat.Builder calls and take its drawables from the same resource package as its strings. The notifications users see must not change.

Today `showPlaceholder`, `showNotification` and `applyActions` each chain calls on a `NotificationCompat.Builder`, and only `setLargeIcon` has a meaningful name. Everything else is a single letter. From the arguments, I can work out what each one does. J takes `VISIBILITY_PUBLIC`, D takes the small icon, q and p take the title and text, G takes `subText`, C and y take booleans for auto-cancel and ongoing, o and s take the content and cancel intents, b takes a `MediaAction`, and c produces what goes to `notificationManager.notify`. Why these names are used is unclear. They hide the intent, and they tie the class to an API surface nobody else writes against.

I am replacing each call with its standard name: `setVisibility`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `setDeleteIntent`, `addAction` and `build`. I could have wrapped the letters in small helper methods inside this class. That would keep two vocabularies alive and leave the odd calls in place. Calling the builder's own API directly is the simpler choice and reads like any other Android notification code. At the same time, I am moving the `Drawables` import to `app.res2.Drawables` so it sits next to `StringRes`. I still need to confirm that `ic_media_placeholder` exists there under that name.

Behaviour has to stay identical, so I am keeping every argument and condition as it is. The placeholder still puts `SemanticStrings.getMediaPlayerError()` in the title and the default media title in the text, which looks swapped. I am not touching that here. It still auto-cancels, is not ongoing, and posts under 214755. The full notification still posts under 214754, with auto-cancel off and ongoing taken from `isOngoing`. The content intent is still set only when it is non-null. The delete intent is still set only when the notification is not ongoing and `cancelIntent` is non-null. In `applyActions`, the index logic stays the same. Primary actions come first, then either `nextAction` or `prevAction` at the boundary index depending on `isOngoing`, then the secondary actions shifted by one. The compact indices must keep matching those positions.

Passing a `MediaAction` to `addAction` only compiles if `MediaAction` is a subclass of `NotificationCompat.Action`, and that needs a look. `nextAction` and `prevAction` need the same check. I also want to scan the rest of the class and its callers for other one-letter builder calls that should be renamed the same way.

A test should build both notifications and check the result. For the placeholder: the notification id, the auto-cancel flag, not ongoing, and the title and text. For `showNotification`, with `isOngoing` both true and false: the ongoing flag, and that a delete intent is present only in the non-ongoing case with a cancel intent set. It should also pin down the action order and the compact indices for a mix of primary and secondary actions.